Several Robolectric test classes each carry their own near-identical copies of the screen helpers for clicking a view by its text, typing into an input by its hint, and checking whether some text is shown. The copies have started to drift apart. For example, one of them does not fail when a click is not handled. The login test should use one shared set of these helpers so that every test finds and drives views the same way. A fix to that lookup should then reach every test at once.

QihooLoginTest has package-private static click, type and hasText methods. It also has a recursive find that walks the decor view and skips views that are not VISIBLE. find matches a TextView by text, or, in hint mode, an EditText by its hint. For a text match it climbs to the nearest clickable parent. click asserts that performClick returns true and then idles. type requests focus before setting the text.

The same block exists in AccountScreensTest and QihooSocialGameTest. The social game copy is probably weaker: its click ignores the result of performClick, and its find leaves out the hint case when deciding what to return. Instead of patching each copy, I move one version into GameTestSupport, where idle, engineCalls and waitFor already live, and import it statically. I name the shared lookup findText so it does not clash with the existing find(View, Class) there. I keep the login test's behaviour exactly: the same visibility check, the same climb to a clickable parent, the same assertion messages, and the strict click. For this test nothing should change.

With the local methods gone, the static imports of click, hasText and type resolve the calls in the test body. Because the old helpers were package-private, I still need to check that no other class in the package calls them through QihooLoginTest. The android.view and widget imports, and assertNotNull and assertTrue, may now be unused and need a look. The existing login scenarios running unchanged against the shared helpers is the check I want.